Every Robolectric job test repeats the same Picasso singleton setup, because the test manifest lacks the provider that gives Picasso its context. The tests should get a working Picasso from shared setup, so new tests don't need this boilerplate or break without it.

Right now each job test, including ProductsJobTest's productLinkShowsTheProductDetailsFromTheCatalogue, either calls Picasso.setSingletonInstance with a builder on h.app in its body, or does the same in an init block. Each call is wrapped in runCatching, because a second set in the same process throws. The comment names the real cause: the merged manifest's PicassoProvider supplies the context, and the test manifest has none. So the issue is about the environment, not about any one test, and copying the workaround into every test class is fragile. A new test that forgets it fails in an unclear way.

I want one shared place to do the initialisation, probably the harness every test already builds, and then drop the local calls and the Picasso imports from each test. The already-set case still needs handling there. Whether a singleton tied to an earlier test's application causes trouble needs a look. The existing job tests then act as the check: the product detail, card, account and deposit screens must still render with no setup in the test itself.